The member approval bean carries fields and accessors that nothing in the app appears to use: a contacts value and an expected join level, plus getters and setters for the parameter list, the attached file list and the nested league-join object. This dead surface makes it unclear which approval data actually matters to the screens. It also duplicates values the nested join object already holds. The bean should keep only what callers really read or write, so the model is easier to follow and maintain.

Today `MemberApprovalBean` declares `contacts` and `expectJoinLevel` alongside the applicant and join-company strings. `contacts` has only a setter, and `expectJoinLevel` has both a getter and a setter. The bean also exposes `getParamDtos`/`setParamDtos` and `getFileList`/`setFileList`, plus `getMemberLeagueJoinDTO` for the nested `MInviteEntity`. `MInviteEntity` has its own `contacts` and `expectJoinLevel`, so the top-level pair probably duplicates data that belongs to the join object. I still need to search the project for every caller of these accessors and fields before dropping them. Any caller I find has to move to the nested object or go away.

I am dropping `contacts` and `expectJoinLevel` completely. I am keeping the `paramDtos`, `fileList` and `memberLeagueJoinDTO` fields and removing only their accessors. The bean is most likely filled by reflection-based JSON mapping rather than through setters, so keeping the fields avoids silently changing what gets deserialized if something later needs them again. Removing those fields too would be the tidier choice, but it is riskier until I confirm nothing reads them by reflection. Moving the three complex-typed fields below `applyUserPhone` and `uniqueId` is ordering only. The related beans get the same kind of pruning.

One edge case: the class is `Serializable` with no explicit serialVersionUID visible here. Removing fields changes its serialized form. That matters only if instances are persisted or passed between differently built code, which still needs a look. A test should deserialize a representative approval payload and check that the remaining string fields, such as `no`, `applyUserName`, `uniqueId` and `detail`, still populate, and that the app builds with no remaining references to the removed accessors.